The input-screen contract exposes its boolean and integer state through an unclearly named observable wrapper, and its one-off dialog events through another unclear stream type carrying an unclear payload. Screens that consume the contract cannot observe it with the standard tools they already use elsewhere. I want the state getters to return androidx `LiveData` and the event getter to return a kotlinx `SharedFlow` of dialog presets. This matches the other screen-model contracts in the package that are being moved to `LiveData`. The string getters and setters, the text watcher and the actions should keep their current meaning.

Today `RequestDeletePost` declares several flag getters, such as `AudioAttributesImplApi21Parcelizer`, `MediaMetadataCompat`, `RatingCompat` and `write`, plus one integer getter, `MediaBrowserCompatItemReceiver`. All of them return `PerfHelperBatteryLevelReceiver<Boolean>` or `PerfHelperBatteryLevelReceiver<Integer>`. `AudioAttributesImplApi26Parcelizer` returns `onData<setExpireTime>`. The purpose of those types is unclear from their names. They probably behave like a lifecycle-aware value holder and an event stream. The neighbouring contracts `ResponseGetStarTalkList` and `ResponseGetOpenChat` are switching the same wrapper to `LiveData`, so this interface should follow them for consistency.

For the state getters, `LiveData` fits: a newly attached observer should see the current flag or count. The event getter is different. It carries dialog requests. If it used `LiveData`, the last value would replay to every new observer, for example after a configuration change, and the dialog would reappear. That is why I type it as `SharedFlow<CustomDialogPreset>` and not `LiveData`. The payload type changes from `setExpireTime` to `CustomDialogPreset`. I still need to confirm that this is the same dialog description under a clearer name and not a different shape.

The interface's own members need no other edits. The `String` getter and setters, the `TextWatcher` accessor and the void actions keep their signatures. Whatever implements `RequestDeletePost` must change its return types and the objects it backs them with. Every caller that observes these getters through the old wrapper's API needs a look, and event consumers have to collect from a coroutine scope now. A test should check two things: each state getter delivers its current value to a freshly attached observer, and a collector that starts after an event is emitted does not receive that stale dialog. The second depends on how the implementation configures replay.